The community list and the student community list always come back as the same first page, whatever page the caller asks for. Both functions accept a page number but never send it, so infinite scroll or "load more" keeps showing the same items. Each requested page should actually be fetched.

Today getCommunityListApi and getStudentCommunityListApi each take `page: Int`, but they call apiService.getCommunityList and apiService.getStudentCommunityList with two empty strings. The page argument is silently dropped, so the backend probably treats every request as the default first page. The service methods take strings, so the simplest fix is to pass `page.toString()` as the first argument and leave the second one empty as it is now. I'm assuming the first parameter is the page field. That is worth confirming against the service declaration before relying on it. Changing the service signature to take an Int isn't needed for this.

The doc comment on getCommunitysWithStudentAPi compares itself to getStudentCommunityListApi by saying both send two empty strings. Once the student list sends the page, that comparison is no longer true, so I'll trim it. getCommunitysWithStudentAPi itself keeps taking no arguments. A test should check that page 2 reaches the service as "2" for both list calls.